The flag on the lyrics model that records whether the lyrics were updated with a fake ID is named like a noun rather than a boolean query. Rename it so it reads as a yes/no state, with the same behavior. Code reading it then says clearly what it checks.

In MainStudioViewModel, two places reset the fake-ID flag on a lyrics object before posting it to liveLyrics. The first is the asset-handling path that creates a DB entry. The second is a nested path that calls createEntry. Both assign false to lyricsUpdatedWithFakeID. The property itself is declared on the lyrics model, which is in another file. Since the flag is being renamed there to isLyricsUpdatedWithFakeID, every write and read has to follow, or the build breaks. That makes this mostly mechanical: I switch both assignments to the new name and keep the value and the ordering before postValue exactly as they are.

Other readers of the flag probably exist, such as observers of liveLyrics, places that set it to true, and any serialization or Room column mapping. These still need a look. If the field is persisted or serialized by name, a rename could change the stored key, and that would need a mapping or a migration. A test should confirm that after these branches run, the posted lyrics carry the flag as false.